Logging across the work-scheduling code goes through a class called Logger3, and it is reached by several different names. Some places call get(), one calls getInstance(), and tags are built with tagWithPrefix, tag or create depending on the file. This makes it hard to tell which logger is in use, and tag prefixes may come out inconsistent. The worker-result handler should log through the standard androidx.work logger that the rest of the codebase is moving to. Its messages and levels should stay exactly the same, so nothing downstream that filters on them breaks.

Today WorkerResultHandler logs through Logger3.get(). It logs at info level for the SUCCESS, RETRY and FAILURE outcomes of a worker, and when it moves a BLOCKED dependent to ENQUEUED. It logs at debug level for the two status messages in the branch that either re-enqueues unfinished work or leaves it alone. Every call uses WorkerWrapperLog.TAG as the tag. None of these calls affects control flow. They only report what the handler has decided about state, rescheduling and dependents.

The problem is not really in this file. It is that the logging entry point is spread across an odd class whose name is unclear and whose API is not uniform. Neighbouring files call Logger3.getInstance(), Logger3.tag(...) and Logger3.create(...) alongside Logger3.tagWithPrefix(...). I am moving all of them onto androidx.work.Logger, using Logger.get() for the instance and Logger.tagWithPrefix for tags. That gives one name and one way to build tags. For this handler the move is mechanical: add the import and replace each Logger3.get() with Logger.get(). The info and debug methods keep their names and their (tag, message) arguments.

I could instead keep Logger3 and make it a thin forwarder to the androidx logger. That would leave this file untouched, but it would also keep the confusing name and the several tag factories alive. The goal is to stop having them, so I prefer to change the call sites directly.

The messages, levels and tag stay exactly as they are, including the odd spacing in " ; not doing any work". Anything that greps logs for those strings should keep working. The concatenation styles, string + and concat, are left alone. WorkerWrapperLog.TAG itself is built elsewhere, and I probably need to check that it also uses tagWithPrefix after this sweep. Otherwise the prefix on these messages could change. DelegatingWorkerFactoryTags is a case where the tag builder itself changes, from tag to tagWithPrefix, so its output may differ. That is worth noting even though it is not in this file. Once every caller is moved I will need to confirm that nothing still references Logger3, including the other files in the sweep, before removing it.

A test should not need new behaviour assertions. Existing tests of the success, retry, failure and status paths should still pass. If there is a test logger hook, it is worth pinning that each path emits its message under WorkerWrapperLog.TAG at the same level as before: info for the results and dependent enqueueing, debug for the status lines.